Choosing an order view type from the dropdown list on the dashboard orders screen swaps the list to that view, but the view-type buttons keep highlighting the previous choice. Anything that asks which view type is current, paging included, gets the old answer. For example, after switching to Products from the list, loading the next page still behaves as if Accounts were selected, and the button row no longer matches what is on screen. Picking a view type from the list should count as a real selection, exactly like tapping that view type's button.

Today onOrderViewTypeClick in DashboardOrderFragment only builds a new adapter (OrdersByAccountAdapter, OrdersByProductsAdapter, OrdersByOrganisationAdapter or OrdersByUserAdapter) and sets it on ordersListRecyclerView. Its own doc comment says it leaves the button colours alone. That matters because getCurrentOrderType has no field to read. It works out the current type from the button text colours, and only viewTypeButtonUI sets those colours. So after a list pick, the recycler view shows one type while getCurrentOrderType and paging still report whichever button was last clicked.

The fix I want is to make each branch mark its buttons the way onClick does. The chosen type's button goes through viewTypeButtonUI with true. The other four of orderViewTypeAccounts, orderViewTypeProducts, orderViewTypeOrganisation, orderViewTypeRoute and orderViewTypeUser get false. That keeps the button colours as the single source of truth that getCurrentOrderType already depends on. I could add a current-type field instead, but then getCurrentOrderType and onClick would both have to change, and there would be two pieces of state to keep in step. I could also route the list pick through onClick, but onClick probably does more than colour the buttons, and I would need to check exactly what before reusing it. Calling viewTypeButtonUI directly in each branch is the narrowest way to match what a button click leaves behind.

Setting all five buttons every time matters. getCurrentOrderType checks them in a fixed order and the earlier white one wins, so a stale white button from a previous pick must be turned off, not just the new one turned on. The route branch is empty today: it neither swaps the adapter nor touches the buttons. I am not changing it here, and whether route selection from the list should do anything needs a separate look. For the other four types, the two comments need updating: the one on onOrderViewTypeClick, and the one on getCurrentOrderType, which should say that a pick from the list also leaves exactly one button white.

A test should pick each of accounts, products, organisation and user-wise from the list. After each pick, getCurrentOrderType should return that type and exactly one view-type button should be white. It should also start from one type chosen by button, switch to another via the list, and confirm that paging follows the new type. Picking route from the list should leave the button state as it was.